In the entity registration test, the max-health check for the undead sergeant casts the created entity to LivingEntity, even though its registered type should already produce a living entity. That cast is noise and can draw redundant-cast warnings. The assertion should read cleanly without it.

The test loads the mod host, checks that 26 entity types are registered, and then asserts that a freshly created undead sergeant reports 30.0 for MAX_HEALTH. It does this by wrapping the result of EclipsedDreadModEntities.UNDEAD_SERGEANT.get().create(...) in a LivingEntity cast. If UNDEAD_SERGEANT is declared with its concrete entity class as the type parameter, which I still need to confirm in the entities holder, then create already returns a type with getAttributeValue. In that case the cast adds nothing and only hides the real static type, so I drop it and call getAttributeValue directly.

I keep the LivingEntity cast inside the loop. There the entity comes from host.registry(Registries.ENTITY_TYPE).getValue(id), which probably yields a wildcard EntityType, so the cast is still needed to reach LivingEntity methods. Nothing else needs to change. If the cast is not in fact redundant, the compiler will say so, and the assertion still pins the sergeant's max health at 30.0.